When an interim (heartbeat-style) response arrives, the recorded server response time comes out as a meaningless number instead of elapsed milliseconds. Also, cancelling a pending response future leaves it registered, so a response arriving afterwards still updates it. Both should behave correctly.

In `responseReceived`, the early-return branch for the interim response looks up the pending future in `FUTURES` and calls `setConnRspTime(System.currentTimeMillis() - future.BEGIN_TIME/1000)`. `BEGIN_TIME` appears to be a `System.nanoTime()` stamp, so the expression mixes clock bases and units and yields nonsense. The fix is to stay on one clock: compute `(System.nanoTime() - future.BEGIN_TIME) / 1000000`. That gives elapsed milliseconds and is immune to wall-clock jumps. Switching `BEGIN_TIME` to wall-clock time instead would ripple into every other use of it, so I leave it alone.

`cancel` is inherited and never removes the future from `FUTURES`. A cancelled future therefore stays reachable by ID, and late responses still touch it. I override `cancel` to remove `ID` from `FUTURES` before delegating to `super.cancel`, so a later response is only treated as late. A test should pin two things. First, after an interim response, `getConnRspTime()` is non-negative and below the timeout. Second, after `cancel(true)` returns true, another interim response leaves a manually set value unchanged.